When a page opens on a sports video that is not live, the sports branch of the player row has no test covering it. The screen should show the row's event overlay, with a working close button, and should not show the video container. This branch needs a test so that a regression cannot slip through unnoticed.

PlayerItemViewPlaybackTest already opens pages through the LunaSdk page navigation controller. It builds the started LunaModalPortraitActivity from the shadow application's next started activity and checks whether the videoContainerView is shown. What it lacks is a case where the row takes the sports path. I'm adding a test in the same style that opens "/watch/final-match", which the backend fixture probably serves as a sports video that isn't live. The test reuses the recursive find helper to locate sportsOverlayView. It then awaits, with awaitPausing, until the overlay's crossButton has a click listener. That signal shows the overlay is bound and not just inflated.

The test asserts that the overlay is shown and that videoContainerView is not. The overlay's footer needs a VideoMetadataPresenter, so the player module must provide one as a factory, built with a DateFormatter. The Video mapping also has to carry genres from the taxonomy nodes whose kind is "genre". Otherwise the overlay probably can't resolve its dependencies and would never bind.